Opening the profile tab's service row and tapping the service button when no global configuration is stored should not misbehave or send the user to WeChat. It should tell the user plainly: "未获取到配置信息". Users whose configuration request failed currently hit this.

The service button handler probably reads the configuration stored under "globl_config_info" and uses its fields straight away to build a WeChat customer-service request. When the configuration is missing, it probably dereferences null and crashes, or sends a request with empty data. This is the same class of problem as other screens that assume a stored profile or configuration. The VIP centre, the wallet's cash row, and the profile page's phone and invite rows are being hardened alongside this.

My fix is a guard at the point of use. If the configuration cannot be read, the handler shows the toast and returns before anything goes to WXAPIFactory. I could instead hide the button or refetch the configuration, but the guard is local and predictable, and it gives the user a reason. One thing still needs a look: whether a stored configuration that lacks the customer-service fields should be treated the same way.

The test clears the key after reaching the main screen, opens the service page and taps the button. It should pin down two things: the latest toast text, and that WXAPIFactory.lastSentReq stays null.